SessionMonitor, like the push and preference singletons, keeps the Context it got on first use. When the application is replaced, for example between Robolectric tests, it keeps reading the old application's login data. It should always use the currently running application.

Today SessionMonitor's private constructor stores context.getApplicationContext() from the first getInstance call. run() passes that field to DataFetcher to read login_token. Because the instance is static, a later application never reaches it. Every later run() reads the first application's stored login. PushManager captures a Context the same way, and AppPrefs keeps the first application's SharedPreferences, so they need the same treatment. Otherwise the session check, push alias and token would disagree about which application they belong to.

One option is to swap the stored context whenever getInstance gets a different one. But run() can fire from the handler without a fresh getInstance call, and a reset hook would exist only for tests. So I'll drop the field and the constructor and have run() fetch AppContext.getContext() each time it starts. getInstance still takes a Context, only to register it as an Observer. I still need to check that AppContext is set before the first run(). Tests like the StartPage auto-login case should pass whichever order the tests run in, reading that test's saved token and preferences.